Block-list sync deletes local blocked contacts even when the received block list is incomplete, for example when packets are missing after the retry rounds. Local blocks should be pruned only when the complete list has arrived, so partial syncs stop wiping legitimate blocks.

Right now the sync loop retries up to three times. Gap rounds count as retries, so a round with no new packets ends after three passes. After the loop it sleeps 10 seconds, only logging an interrupt, and then always calls deleteBlockNotIn(blockList.names). The trouble is that the loop can also end because retries ran out while blockList.values.size() still doesn't match blockList.index. In that case names holds only part of the list, and every block outside that part gets deleted locally.

I'll keep a local flag, set only in the branch where the sizes match and retryActive is cleared, and guard the delete with it. I prefer that to re-checking the sizes after the sleep, because it ties the decision to the moment completion was actually seen inside the loop. An interrupted sleep still leads to pruning of a complete list, and I'll update the comment to say so. A test should pin down that an incomplete list after exhausted retries leaves existing blocks alone, and that a complete list still prunes.